Step and repeat with "around existing pages" turned on rejects nearly every position, including ones that are well clear of the pages already on the sheet. A copy that overlaps an existing page is correctly refused. But a copy that overlaps nothing is also refused whenever the last element checked does not overlap it, so the option cannot fill the free space. The filter should refuse a copy only when it overlaps an existing page, and accept every place that is clear of all of them.

In StepAndRepeatFilter, the loop over sheet elements sets accept from bounds.intersects(rectangle). When that is true, it flips accept to false and breaks. When an element does not intersect, accept is simply left as false. So a rectangle that overlaps nothing ends up false after the last element, which is the opposite of what the surrounding comment describes. The overlap case only works because of the flip inside the if. The no-overlap case is the one that is broken.

The simplest fix is to store the intended meaning directly: accept = !bounds.intersects(rectangle), and break when accept is false. That makes the first overlap end the loop with false. Any element that does not overlap leaves accept true, so a fully clear rectangle is accepted. I prefer this over keeping the flip inside the branch, because assigning the raw intersects result and negating it later is exactly what hid the bug. The edge behaviour stays as the comment says: Rectangle2D.intersects needs overlapping interiors, so a copy that only touches an element's edge is still accepted. For an empty element list the comment says the result stays true, which depends on how accept is initialised before the loop. I should check that initialisation rather than assume it.

The test in GangingEditingTest should pin down both sides. It adds an A4-sized Page to the paper, turns on setAroundExistPages, and builds the filter with null for the second constructor argument. I need to confirm that the filter tolerates null there. The test then asserts that the page's own FRONT bounds are rejected and that a small rectangle far to the right of the page is accepted. That second assertion is the one that fails today.